The sliders in the photo editor's adjustment menu, its filter strength and the background editor each have their own change handling. The shared slider listener that is meant to route all of them by type cannot be registered on a Material Slider as it stands, and its adjustment branch reads the selected adjustment as a filter item. The adjustment menu's selection is an adjustment item, not a filter. The goal is one listener that every one of these sliders can use, with slider moves in the adjustment menu updating the selected adjustment.

SliderListener implements the generic BaseOnChangeListener and overrides onValueChange with an Object first parameter, then switches on type. In case 2 it casts that object to SnapSlider, reaches the AdjustMenuView's epoxyController, and stores getSelectedItem() in a FilterItem. The controller's getSelectedItem() returns AdjustItem?, so that branch does not fit. Slider.addOnChangeListener expects a Slider.OnChangeListener, so the raw base interface is the wrong contract for registering the listener. That is the reason AdjustMenuView, EditorActivity's sliderFilter and EditBackgroundFragment cannot simply pass SliderListener instances in place of their own lambdas and listener classes.

I will have the class implement Slider.OnChangeListener and take a Slider as onValueChange's first parameter. The SnapSlider cast then narrows from Slider rather than from Object, which probably works because SnapSlider is a Slider. Keeping the raw base interface and casting would hide the type mismatch instead of fixing it. In case 2 the local becomes an AdjustItem, which needs the adjustment import, and the now-unused BaseOnChangeListener import goes. The null path stays the same: with no adjustment selected the value is dropped, but the current items are still reapplied. The callers move over at the same time: AdjustMenuView registers SliderListener(this, 2), the editor's filter slider uses type 1, and the background editor uses type 4.

A test should check three things. Dragging the adjustment slider sets the value on the selected AdjustItem and reapplies the item list. With no selection, nothing throws and the items are still reapplied. The type 1 and type 4 sliders still reach their own screens.